Nothing guards the cart screen's behaviour after a specification change. When the user picks a new spec and quantity, the cart shows the result of that sync. Coming back to the cart later must still load it fresh, or items added elsewhere stay hidden. I want a test that fails if that later reload stops.

The cart screen handles a spec change in a particular way. The chosen SpecificationChoice comes back through onActivityResult for the line at editIndex. The sync with the server then supplies the updated cart, probably instead of the normal reload on resume. If the screen skips its reload for that one resume, the risk is that the skip is never cleared. Every later return to the cart would then show stale contents. I am not changing production code here. I only want this behaviour pinned down in the existing test class, using the helpers it already has, until and addLine.

The test drives the lifecycle with an ActivityController, though it calls onActivityResult by hand. It waits for the three seeded lines and sets editIndex to 0. It pauses, then delivers a result with request code 1, RESULT_OK and a choice of "p1001-1" at quantity 2 under BUNDLE_KEY_RESULT, then resumes. Waiting until the first line's count reads "2" makes sure the sync has answered before anything else happens. Next, "p1009-0" is added on the server side and the screen goes through pause and resume again. Four lines must then appear, which can only come from a fresh load.